The JS handler code uses terse local names like `w`, `pn`, `p` and `metas`, and these hide what the values mean. The handlers, starting with the start-activity one, should use descriptive names and skip needless temporaries, with no change in behavior. That makes them easier to read and maintain.

In JsHandler_5_3_App_StartActivity, the helper that parses a URI stores `intent.getData().getSchemeSpecificPart()` in a local `pnStr` and then returns it right away. The temporary adds nothing, so I'll return the expression directly. It stays inside the same try/catch, so a null `getData()` still drops to the catch and the method still returns null. In the toast runnable, `w` holds the display width times 0.9, cast to int, and is passed to `showCenterToast`. I'll rename it `width`. The default of 0 when the display lookup throws stays as it is.

The same cleanup goes into the sibling handlers: `metas` becomes `sdkHandler`, `flag` becomes `duration`, `pn` becomes `packageName`, and `ja_p`/`p` become `ja_permissions`/`permission`. JSON keys like "a", "b" and "d" must not change, since the JS side depends on them. Nothing observable should change, so the existing handler tests should pass as they are. A quick check that the scheme-specific part is still returned, and null comes back on bad input, covers it.